Several field names in the editor activities misdescribe what they hold. In the manual editor, the string that carries the tutorial video's resource URI is called `pendingText`. The buttons and the filter coordinates have similar problems. I want these names to say what they are, so the code is easier to follow and maintain, with no change in behaviour.

Right now the play click listener builds an `android.resource://` URI out of the package name and either `R.raw.hip1` (when `Edit.editMode == 0`) or `R.raw.leg1`. It stores that URI in the activity's `pendingText` field and then passes `Uri.parse(pendingText)` to `tutorialVideo`. The field never holds text that is waiting for anything; it holds a video URI. So I am renaming it to `videoUri` in the activity, and this listener's references have to follow. The logic stays exactly the same. Both branches still build the same strings, and the listener still starts playback and sets `VideoEndListener`.

I'm doing the other renames in the same pass. `prevButton` becomes `doneButton`, since it gets `SaveResultClickListener`. `skipButton` becomes `originalImage`. In the hip and breast editors, `undoButton` becomes `doneButton`. The fields `scaleFactor`/`offsetFactor` and `scaleFactor`/`zoomLevel` become `centerX`/`centerY`, and the `onPostExecute` parameter becomes `error`. The view IDs stay as they are. Anything else that reads `pendingText` or the old field names still needs a look. A quick check would be to tap play in each edit mode and confirm it still loads the right clip.